The order list screen still builds its adapter from the old generic order adapter class in the bll package. That class is being replaced by a user-orders-specific adapter. Until this handler follows, the order list won't compile or will show the wrong rows. It should keep working the same way.

OrderListResponseHandler builds the adapter lazily. On the first response, when activity.orderLogic is still null and activity.orders is non-null, it constructs an adapter from activity.context and activity.orders. It then attaches that adapter to activity.ordersList, and later pages reach it through addOrder. Today that adapter is OrderAdapter from com.valrania.driver.bll. The adapter for this list is now UserOrdersAdapter in the same package, so this handler has to construct that type and import it in place of the old one.

I keep the null-check and the single-creation logic exactly as they are. The only thing that changes is the concrete class. I still need to check that the declared type of activity.orderLogic accepts UserOrdersAdapter. I also need to check that it exposes addOrder with the same signature, and that the constructor takes (context, list of OrderModel). A test should confirm that the first response creates exactly one adapter and sets it on the list. It should also confirm that a second page appends through addOrder and does not create a new adapter.